Two problems in the branch LUC screen. First, if anything throws while the response is being written into Realm, the Realm opened for that response is never closed. Second, the menu action that goes back to the geo-tag client map loses its "clear top" behaviour, because only the last flag set on the intent takes effect. Both should work as intended.

In the success callback, I open Realm with Utils.beginRealm(), query NewBranchLucModel, replace the table and may show a toast and finish, then call Utils.stopRealm() at the end. If the query, the write or anything after it throws, that last call is skipped and the Realm instance leaks. I want to wrap everything after beginRealm in try/finally so stopRealm always runs, including the path that finishes the activity. Closing Realm in a catch block would not work as well, because it only covers exceptions I name and still needs the normal path handled separately. A finally block covers every exit.

In onOptionsItemSelected, the intent to LucGeoTagClientActivity calls setFlags twice. The second call replaces FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_CLEAR_TASK. Changing that second call to addFlags keeps both flags. CLEAR_TASK probably also needs NEW_TASK to have any effect, and that still needs a look. A test should check that the intent carries both flags, and that stopRealm is called even when the Realm work throws.